The questionnaire detail adapter treats every row position as its own view type, so RecyclerView never reuses a row holder, even when two rows share a layout. Long or nested questionnaires therefore inflate far more views than they need. Several list operations are also fragile. Range removal starting at the first row leaves the data untouched. Removing an item that is not in the list crashes. Swapping two rows reports the wrong movement. Tapping a text answer with no listener attached crashes. Rows should recycle by layout and show correct contents after reuse, and these operations should behave correctly.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` relies on that: it indexes `getDataSource()` with `viewType` to read the resource type and question type, then picks one of three layouts. Because every position is a distinct type, RecyclerView never shares holders between rows, so each row inflates its own view. I want the view type to describe the layout instead. A group becomes 1, a choice question (question type 1 or 2) becomes 2, a text question (question type 3) becomes 3, and anything else becomes 0. `onCreateViewHolder` then only branches on that code and never touches the data list. `getItemViewType` holds the same resource-type and question-type checks that `convert` already uses, so the two agree on which layout a row gets.

Once holders are actually reused, `convert` can no longer assume a fresh view. Two branches set an inner adapter only when there is data. A group builds a nested `FanKuaiDetailsAdapter` when its child list is non-empty, and a choice question builds a grid adapter over its options. If a recycled holder last showed a group with children and now shows an empty one, the old children would stay visible. In both places I clear the adapter with `setAdapter(null)` when there is nothing to show, and I update the comment that said an empty group leaves its inner RecyclerView alone.

The animation code compares positions against `mLastPosition`, but nothing in the block that starts the animation ever updates it. With real recycling, rows scrolled back into view would probably animate again each time. Recording the position after scheduling the animation stops that. The text-question click handler calls `optListener.onOptClick` unconditionally, and a reused row with no listener would crash, so I guard it with a null check.

The list helpers have their own bugs, which I fix while I am here. `remove` passes `datas.indexOf(t)` straight to `datas.remove`, and that throws when the item is absent. I return early on a negative index. `notifyItemRangeRemove` only removes entries when `positionStart>0`, so a range starting at 0 sends the removal notification but leaves the data intact. The adapter then disagrees with its list. The condition should be `>=0`, and the doc comment that described skipping 0 goes away. The swap helper exchanges two entries with `datas.set` but reports `notifyItemMoved(fromPosition, toPosition)`. That call describes one item moving and everything in between shifting, which is not what happened to the data. Reporting `notifyItemChanged` on both positions matches the exchange exactly. The cost is that the move animation is lost, but rows no longer end up with the wrong contents.

I considered keeping position-based types and only fixing the list helpers. That leaves the main cost in place. It also keeps `onCreateViewHolder` dependent on the list being in sync with the requested position at creation time. Layout codes are the standard approach, and the only code that depended on viewType being an index is `onCreateViewHolder`.

A test should check several behaviours:
- Two choice questions at different positions report the same view type, and a holder recycled between them shows each item's own options.
- A recycled group holder bound to a group with an empty child list has no adapter on its inner RecyclerView.
- `notifyItemRangeRemove(0, n)` shrinks the data by n.
- `remove` of an object not in the list leaves the list unchanged.
- A swap leaves both entries at each other's positions and notifies both positions.
- Clicking a text answer with a null `optListener` does nothing.